In the previous-month click handler, the local variable is named calendarFirstVisiblePosition. It actually holds the position one before the last visible item, not the first visible position. The name misleads readers, so it should say what the value is. Behaviour must stay exactly the same.

Right now onClick takes calendar.getLayoutManager().findLastVisibleItemPosition() and subtracts one. It stores the result in calendarFirstVisiblePosition. If the value is at least zero, it sets the calendar's current month to adapter.getPageMonth of that position. The comment above already explains the value: a last visible item of 5 gives 4, and 0 gives -1, which is ignored. The variable name contradicts that comment, because it suggests the first visible item, which is a different quantity. I'm renaming it to previousItem so it matches the arithmetic and the comment. I'm not switching to findFirstVisibleItemPosition, which the old name hints at, because that would change which month is chosen.

This is a pure rename. The subtraction, the >= 0 guard and the getPageMonth call stay as they are, and the comment stays accurate. Related files are getting the same kind of naming cleanup. An existing test, if any, should still pin that a last visible position of 0 does nothing and that a position like 5 selects page 4's month.